The loader for function libraries in JCM_QnFunction documents and names its third argument as "force reload", but the underlying loader treats that argument as choosing whether to read the library from a file or from a string variable named by the key. The misleading name and description should be corrected so callers pass the right value.

LoadFunction in JCM_QnFunction takes a key, a function name and a boolean. It expands macros on the key and function name with PlotGraph.RMacros, then passes all three straight to QnFunction.LoaderLibrary. Its javadoc says the boolean forces a reload of an already loaded library. The intended meaning is that true reads the library from a file and false reads it from the string variable named by key. LoaderLibrary's own signature and behaviour probably already work this way and still need a check to confirm it. If so, the wrapper's documentation is what misleads callers.

The fix is to rename the parameter and rewrite its javadoc to match that meaning while passing the value through unchanged, so runtime behaviour stays the same. Existing callers of LoadFunction should be reviewed to confirm they pass true for file loading. A test should show that false loads a library from a string variable and true loads it from a path.